Several Facebook calls in the Android bridge misbehave. If a "source" path for a photo post is missing or does not decode to an image, the request crashes instead of going out without a picture. When the Graph API answers with an error, the synchronous request returns null and the script cannot see why. An async request that gets no single graph object back never reports completion, so scripts waiting on it hang. And sendRequest, when called from the engine thread, builds and shows its dialog off the UI thread. All four should work reliably from script code.

Today, when `params` contains "source", `BitmapFactory.decodeFile` reads that path and the result is compressed straight to JPEG into "picture". `decodeFile` returns null for a missing file or for data that is not an image, so `bitmap.compress` then throws a NullPointerException. The same block appears twice, once in the synchronous request path and once in the async one. Both need the same guard. If the bitmap is null, no "picture" is added and the request goes out with its other parameters. I think that is better than failing the whole call, because the caller still gets a Graph answer or a Graph error and can act on it.

In the synchronous paths, `result` is set only when the response has a graph object. When the Graph call fails, the response carries an error, `result` stays null, and the caller gets null. That looks the same as "nothing came back". I will check `response.getError()` after the graph-object handling and, if it is set, put its `getErrorMessage()` in `result`. This applies in both synchronous methods that use this pattern. The caller still can't tell a message from JSON by type. That was already true for exception messages, so I am only updating the comment to say an error message is now one of the possible returns. I won't change the return type, because the Lua side expects a string.

In the async callback, the engine is notified only when a graph object came back. Otherwise `AKUNotifyFacebookRequestEvent` is never called for that `mIdentify`, and script code that waits on the identifier never resumes. I will add an else branch that notifies with a null response, `false`, and `-1`, inside `Moai.sAkuLock` like the existing call. The engine then sees the request complete with no payload. Passing the error text here could be better later, but I will keep the callback's shape and make sure it always fires.

`sendRequest` builds a `WebDialog` and shows it on whatever thread it is called from. From the engine thread that means touching views off the UI thread. I will keep the activity null check, then post the session lookup, the bundle, the builder, and `show()` to `activity.runOnUiThread`. To use them inside the Runnable, `message` and `activity` have to be effectively final, and I will declare them final. Other dialog entry points probably need the same treatment. The HeyZap and ChartBoost init paths are also getting fixes so the ordering of their init flag and UI-thread work holds up when called from the engine thread.

Edge cases. A null `message` must still skip the "message" key. If the activity is gone, `sendRequest` stays a no-op. A response that has both a graph object and an error now reports the error, because the error check runs last. I want that, since the error is the more useful thing to show.

Tests should pin down the following. A request made without an open session returns the error message text rather than null. With Robolectric's invalid image data turned off, a "source" pointing at a file that does not exist gives a synchronous result with no "picture" key. The same case through `requestAsync` reaches the engine with `false, -1` and the identifier. The dialog test should make its calls from a separate engine-like thread, so `sendRequest` is exercised through the UI-thread hop and its notification still arrives once the main looper idles.